The activities call the same shared helpers under different names. This one imports utilities from a package called `a` and ad settings from `b`, with calls like `AppUtils.matchFirst` and `b.AdLoader.loadBanner`. Sibling screens reach the same helpers as `c_2`, `a_2`, `getScreenDp`, `loadAd`, `APP_ID` or `BANNER_ID`. Nobody can tell which name is current, and the screens drift apart. I want every activity, starting with the Instagram repost screen, to use one shared set of helper and ad-setting names. Clipboard parsing, downloads, permissions and the choice of ad all need to behave exactly as they do now.

The repost activity leans on a handful of shared helpers. The `a` package covers permission requests, clipboard access, regex extraction, timestamps for file names, media-type checks, opening the Instagram app and queuing downloads. The `b` package holds the banner loader and the StartApp and Facebook identifiers. The logic around these calls is ordinary: pick an ad network from `R.string.ads`, read the clipboard and keep it only if it contains "Xvideoinstagram.com", pull the og:video, og:image, username and caption out of the page HTML with regexes, then either store the media or keep a temp file for reposting. Nothing in that flow is broken. The trouble is only in how the helpers are named.

The neighbouring activities show the cause. `Xvideoinstaapi` calls `a_2.a`, `c_2.a` and `g.d`. `XvideouserData` and `Xvideorecyclerview` already import `AppHelper`, `StartAppIds` and `FacebookAdIds`, but they call `getScreenDp`, `APP_ID`, `BANNER_ID` and `AdLoader.loadAd`. So the same operation goes by three or four names across the project. I am settling on one vocabulary for this screen and the others: a `util` package and an `ads` package.

In this file that means the following mappings. `AppUtils` becomes `AppHelper`, with `getDpWidth` becoming `toDp`, `matchFirst` becoming `firstMatch`, `timestamp` becoming `generatePrefix` and `openApp` becoming `openAppPage`. `PermissionHelper.requestPermission` becomes `PermissionRequester.request`, and `DownloadHelper.enqueue` becomes `startDownload`. On the ads side, `b.AdLoader.loadBanner` becomes `ads.AdLoader.load`, and the Facebook `placementId` becomes `FacebookAdIds.bannerId`.

I considered keeping the old names as thin forwarding aliases so each file could migrate separately. I decided against it, because two live names for one helper is exactly the state I am trying to end. I am also keeping the fully qualified `ads.AdLoader.load` calls in this file rather than adding an import. That keeps the edit mechanical, even though `Xvideoinstaapi` imports `AdLoader` instead.

The main edge case is behaviour that must not move. The width rule stays as it is: on the width-check branch with admobNative "on", the banner loads only when the dp width minus 70 is below 280. The clipboard filter string, the regex patterns, and the "tempfile@" prefix plus extension on temp files also stay unchanged. I still need to confirm that `generatePrefix` yields the same kind of unique per-download stem as `timestamp` did, so stored files don't collide. I also need to confirm that `startDownload` still returns the id that gets added to `XvideoMainActivity.downloadid`. `PermissionRequester` must keep the same constructor shape: the permissions array, the task and `REQUEST_WRITE_STORAGE`.

Beyond this file, every other activity that touches these helpers has to switch to the same names, or the build breaks. The helper classes themselves probably need their packages and method names aligned to match. I will grep for the old package prefixes and method names afterwards to catch any stragglers.

For tests, the build compiling cleanly is the first gate. Beyond that, small unit tests should pin down the following. `firstMatch` returns the first capture group for the og:video and og:image patterns, and `UrlUtils.extractUrl` behaves the same on clipboard text. `toDp` around the 280 threshold keeps the same ad decision. `isImage` and `isVideo` classify common extensions as before.